The `PermissionHelper` dependency is called `permissionCheckerHelper` in some places, which reads like a stale name for a class that no longer exists. The name should match the type everywhere it is passed or held. That makes the code easier to read and search.

In `WebviewDownloader`, the constructor property and the `permissionCheckerHelper` parameter of `downloadBase64ImageFromWebView` both hold a `PermissionHelper`. The parameter is then passed on to `ImageSaver.saveImage`. The same mismatched name shows up in `KelontongJavascriptInterface`, `LocationJavascriptInterface` and inside `ImageSaver` itself. The old name is misleading because it hints at a separate "permission checker" type. I'm renaming it to `permissionHelper` in every holder and parameter. I'm not wrapping or aliasing it, because this is a pure rename and nothing should behave differently.

Kotlin named arguments make this less trivial than it looks. `ImageSaver` passes the value to its notification-permission helper as `permissionCheckerHelper = ...`. So the parameter and every named call site have to change together, or the build fails. Any other caller that passes this argument by name, such as activities that build these classes, probably needs a check. The method parameter in `WebviewDownloader` still shadows the constructor property, just under the new name, and I'm leaving that as it is. A successful compile is enough here, since the behaviour doesn't change.